The invite flow builds two confirmation dialogs, and both are held in local variables called `sd`. The second, the "Direct invitation sent!" dialog, is declared inside a callback nested within the first dialog's listener, so it shadows the outer one. Readers have to track nesting to know which dialog a line touches, and a later edit could easily configure or add the wrong one. The dialog variables should have distinct, descriptive names so each dialog's role is obvious. What users see and how the flow behaves must not change.

Today the item handler creates a `SystemDialog` named `sd`, sets its title to "Invite " plus the user's name, sets the content text and "No"/"Yes" buttons, attaches a select listener, and adds it under the tag "system_dialog_invite_user". Inside that listener, in the reply handling where the reply equals "OK" ignoring case, a second `SystemDialog` is also called `sd`. It is configured, has its cancel button hidden, is added under "success_system_dialog", and then gets its own listener. Java accepts this because the inner declaration sits inside an anonymous class body, but the outer `sd` is final and captured, so within that block the name silently refers to the inner dialog. Nothing is broken now. It is a readability trap.

I will rename the outer dialog `inviteDialog` and the inner one `successDialog`, and update every use: the setters, the listener registration, and both `trans.add` calls. I considered renaming only the inner variable, since that alone removes the shadowing. But `sd` says nothing about which dialog it is, so naming both by role reads better. The same cleanup of terse dialog and loader names is going on in the message detail, main and Facebook albums screens, so this keeps the naming consistent. The `trans` transaction variables also appear at two nesting levels here. I will leave those alone, because each is used right where it is declared.

The main risk is missing one use, most likely the final add of the outer dialog after the listener block. A missed use would either fail to compile or, worse, point at the inner name. Behaviour should be identical, so a test should check that selecting a nearby user shows the invite dialog under "system_dialog_invite_user" with the same title and text. It should also check that an "OK" reply shows the success dialog under "success_system_dialog" with its cancel button hidden.